The splash screen's countdown runs one step early: its first tick arrives at once instead of after a full interval, so the skip button shows and the main screen opens sooner than the ad's timing intends. Each tick should come only once that much time has really passed.

IntervalTimer starts its executor with an initialDelay of 0. Because of that, the first tick reports 1000 for an interval of 1000 at the very moment start is called, even though no time has gone by. The splash ad trusts those reported values, so its skip button and its hand-off to MainActivity both run one interval ahead. I want to fix the timer itself by making initialDelay equal the interval, and update its doc comment to match. I prefer this to offsetting the count inside the splash, because the timer's promise is that a tick reports elapsed time, and any other countdown built on it, probably the home tab's gift countdown too, inherits the same error. Other callers of IntervalTimer still need a look. A stop before the first interval now yields no tick at all, and each start still resets elapsed to 0.

The splash test's timing windows have to move later to match. The skip button should appear between 1500 and 2700 ms, not 800 to 2500. The finish should land between 4500 and 6500 ms, not 3500 to 6500. The test still checks that MainActivity is started next and that the native-ad show count is 1.